The mandatory-field validators in the HW connection dialogs pass a bare 3 as the message severity to NotNullValidator, and other controllers do the same. Nobody reading the code can tell what 3 means. Express the severity in a form readers recognize as "error", so the intent is clear and cannot drift.

In this controller, the outer-pin and inner-pin choice fields for a memory-mapped delegation HW connection each get a NotNullValidator("Field is mandatory", 3) before openDialog(1, "Create Pin HW Connection", ...) runs. The 3 is a message severity, and it lines up with JFace's IMessageProvider.ERROR. The same literal appears in the other HW connection controllers, in ServerCallPointController, OperationPrototypeController and FrameMappingController. Each of them repeats the same unexplained number.

I'll use IMessageProvider.ERROR from org.eclipse.jface.dialogs and add the import here. I'm not adding a local constant, because the JFace constant is already the shared vocabulary for dialog message severity. Runtime behaviour should not change as long as ERROR equals 3, and I'll confirm that against the JFace version we build with. The sibling controllers need the same edit, and the message strings, including the existing "mandatpry" typo, stay untouched. A test could check that leaving either pin unselected still blocks the dialog with an error-level message.